The market details screen no longer builds: the screen passes arguments to CoinDetailContent under names that the composable does not use. The screen should compile again and keep behaving as before. Interval selection, back press and retry must still reach the view model.

MarketDetailsScreen calls CoinDetailContent with uiState, onIntervalSelect, onBackPress and onRetryClick. The body of CoinDetailContent reads coinMarketDetailUiState and calls onTryAgainClick, and it refers to onTimeIntervalClick for the interval chips. So three of the four named arguments do not match its parameters, and the screen cannot compile. I rename only the argument names at this call site and leave the lambdas as they are. Interval selection still goes to loadCoinDetailsForInterval, retry to loadInitialDetails, and onBackPress is passed through unchanged. I do not rename the parameters back inside CoinDetailContent, because its body and the surrounding code already use the new names.

The list and chip wiring inside CoinDetailContent is being reworked in other files. I still need to check that onTimeIntervalClick actually reaches the chips there. A test should pin down three things: tapping an interval chip calls loadCoinDetailsForInterval with that interval, "Try again" calls loadInitialDetails, and back invokes onBackPress.